Leaving the question screen can take down the app itself. It ends whatever process id is stored under "pID" in the "camera2" preferences, and that id can be our own when the camera screen ran in this process. Separately, the new-reply banner can crash when a message arrives without content. Both should be handled without crashing.

On teardown, QuestionFragment reads "pID" from the "camera2" shared preferences and calls android.os.Process.killProcess on any nonzero value. If the camera screen ran inside this app's process, the stored id is our own pid, so the fragment kills the running app. A negative or otherwise bogus value is also passed straight through. I'll kill only when the pid is positive and differs from android.os.Process.myPid(). I'm not clearing or rewriting the stored value here, because I'd want to check who else reads it first. A test should show that a stored value equal to myPid, zero, or a negative number leaves the process alive, and that only another positive pid gets ended.

In the message handler, once compareTo says the incoming message matches homeMessage, it dereferences homeMessage.content.avatar, and message.content.avatar whenever the first avatar is null. If homeMessage's content is null, that throws, and so does a null incoming content when homeMessage's avatar is null. I'll null-check both contents before comparing avatars, so a message without content simply skips the avatar load and leaves the banner as it is. A test should feed a matching message with null content on each side and expect no crash.